When a phone closes its control connection, the computer side keeps treating the connection as live. Receiving a frame reports that the peer is gone, but the connection's own work and its socket stay up until something else tears them down. A closed peer should end the connection on our side as well, with its socket closed, so that sessions and anything waiting on the connection finish promptly.

Today `receiveFrame` runs a blocking read on `Dispatchers.IO` through `runInterruptible`. It reads a three-byte length header and then the frame body. An `EOFException`, or an `IOException` after `connection.closed` is set, turns into a null return. That null is how the reader learns the peer has gone. But the null is only passed back to the caller, and nothing stops the connection's coroutine job. Whatever closes the socket on job completion probably never runs, and work scoped to the connection stays alive. I want the end of the stream to end the connection's job directly.

The simplest way is to keep the read as it is, capture its result, and cancel `coroutineContext.job` when the result is null before returning it. This relies on `receiveFrame` running in the connection's own job. I think it does, but I still need to check how the connection is launched. I prefer cancelling here over asking every caller to react to null, because this is the one place that knows the stream is finished. The cancel sits outside `runInterruptible`, so I don't have to reason about cancelling from inside the interruptible block. A normal frame still comes back unchanged, and a real `IOException` on an open connection still throws. A test should connect a phone over loopback, close it, and check that the server side's job completes and its socket is closed.